The password-reset callback and the screens around it call the HTTP library through short names whose meaning is unclear: classes such as a_2 and e_2, and methods such as D and v0. Nobody can tell which method handles success and which handles failure without reading the library. These call sites should use the library's real, descriptive API names, so that the code can be read and kept up with the library. Behaviour must not change.

SetPasswordCallback extends a_2<HttpData<LoginBean>> and takes an owner of type e_2. It overrides D to save the token, set hasPassword on the cached profile when one is loaded, and finish the activity. It overrides v0, which calls super and offers a code retry when the exception is a MsgCodeException. Judging from the bodies, D is the success hook, v0 is the failure hook, and e_2 is the listener owner. These names match EasyHttp's HttpCallback, onSucceed, onFail and OnHttpListener. I am switching this class to those names rather than adding comments or wrapping the unclear types, because the callers in PasswordResetActivity are also moving to EasyHttp.post(...).api(...).request(...). The callback has to be the type that request accepts.

The owner is typed OnHttpListener<*> because PasswordResetActivity passes itself. I still need to check that BaseActivity implements that interface. The dialog parameter stays f_2?, since that type is not part of this rename. The super.onFail call must stay, because it probably drives the shared error toast and the loading state. A test should confirm that success saves the token and finishes the activity, and that a MsgCodeException failure still reopens the code prompt.